The list-row binding for events is hard to read and maintain. It extends a base class called only `android.b.i` and calls single-letter methods like `a`, `c`, `d` and `g`, so nobody can tell what each call does. It also reads `EventItem` fields under the names `title`, `eventType`, `subtitle` and `daysLeft`. The binding should use descriptive base-class and adapter names and read the event's name, icon index, days label and days-until values, while keeping today's behaviour: the title and subtitle shown in the row, and the cake or flower icon chosen by event type and days left.

Right now `SingleEventBinding` extends `android.b.i` and talks to it only through opaque calls. `a(bindingComponent, root, 10, …)` builds the view array, `a(root)` tags the root, `a(2)` announces a property change and `super.g()` asks for a rebind. It overrides `c()` to do the binding pass and `d()` to report pending work, fetches drawables with `a(ivSwipe, R.drawable…)`, and pushes values through `android.b.a.b_2.a` and `android.b.a.c_2.a`. From `EventItem` it reads `title`, `eventType`, `subtitle` and `daysLeft`. Someone reading `c()` has to guess which call sets an image and which sets text.

The fix is to line every one of those calls up with the descriptive binding API:
- The class extends `android.binding.ViewDataBinding`, and the component parameter becomes `android.binding.BindingComponent`.
- The unnamed static becomes `IncludedLayouts`, and the view array is built by `mapBindings`.
- The root is tagged with `setRootTag`, and a property change is announced with `notifyPropertyChanged(2)` and `requestRebind()`.
- The overrides become `executeBindings()` and `hasPendingBindings()`.
- Drawables come from `getDrawableFromResource`, and values go through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.
- `bindView` gets its default component from `DataBinder.getDefaultComponent()`.

On the model side, the row reads `event.name`, `event.iconIndex`, `event.daysLabel` and `event.daysUntil`. I still need to confirm that `EventItem` exposes exactly those fields.

I could keep the old names and add an alias layer, a thin subclass forwarding descriptive names to `a`/`g`/`c`. But that leaves two vocabularies, and the override names would still have to match the base class. Renaming in place keeps each binding a straightforward subclass.

Our own `markDirty()` becomes `invalidateAll()`, because that is the name the base class uses for "rebind everything". It keeps doing what it does now: it sets the flags to `0x2` and requests a rebind. The constructor calls it last, as before. Anything outside this class that calls `markDirty()` needs a look and an update.

The logic inside the binding pass must not move:
- The title and subtitle come from the same two event fields, now under their new names.
- Icon type 5 selects the flower branch, and any other type, including the 0 of a null event, selects the cake branch.
- A null event counts as zero days left.
- The `0x40`/`0x80` masks decide which drawable pair is built: `ic_action_cake_white` versus `ic_action_cake`, and `ic_action_flower_white` versus `ic_action_local_florist`.
- The `bind` check still requires the tag to equal "layout/single_event_0".

I am only changing names, so the comments describing that table stay accurate.

The same treatment applies to the sibling bindings:
- `SingleEventCalendarBinding` reads the same event fields except `daysUntil`.
- `SingleContactSuggestionBinding` gets the same base-class and method renames.
- `FragmentShowBirthdayBinding` also needs its `rvProfilePicCards` field typed as `EmptyRecyclerView` instead of `RecyclerViewEmptySupport`, so that custom view class has to carry the new name too.

I should also check for any other code that still references the `android.b` names.

Tests should pin down behaviour, not names:
- Binding a view tagged "layout/single_event_0" yields a binding.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `setEvent` and a binding pass, `tvEventTitle` shows the event's name and `tvEventSubtitle` shows its days label.
- For icons, one case per branch: index 5 with zero days left, index 5 with days left, another index with and without days left, and a null event. Each should produce the drawable the existing comment table promises.